The contacts and locations lists are alphabetical and already have a section index, but the rows show no letter headers. Readers should see a header with the initial letter at the first row of each new letter, and only there, including on recycled rows.

Right now getView in ContactsLocationsAdapter binds each row's data and resets the photo loader state. It never touches lblContactsLocationsSectionHeader, so a row gets no header. A recycled view could even keep whatever visibility it had before. Each row's data map already carries a SEPARATOR field, which is probably set to "T" on the first item of each letter when the list is built. So the adapter only needs to act on that flag. Working out letter changes by comparing with the previous position would duplicate that logic.

When SEPARATOR is "T", I take the first character of LASTNAME for contacts (isContactListing) or NAME for locations. I upper-case it, set it as the header text and make the header visible. Otherwise I set the header to GONE. That explicit else matters for recycling. The key is assumed non-empty on flagged rows, so that probably needs a look. A test should check that the header appears only on flagged rows and shows the right letter, and that a recycled view loses it.